The field editor and the animated counter take their direction commands as bare numbers: 1 for up, 6 for down, 2 for delete or jump to the minimum, and 5 for append or jump to the maximum. Image draws also pass a bare anchor of 20. These magic numbers happen to match the MIDP game action and anchor values, but nothing in the code says so. Readers must rely on comments to decode them. Callers, tests included, should be able to name the directions by their game-action meaning so the intent is obvious and stays correct.

Today `MultiTapField.handleKey` and `AnimatedCounter.startAnimation` switch on raw ints. In `MultiTapField`, 1 steps the last char forward, 6 steps it back, 2 deletes and 5 appends the default char. An empty field treats anything except 2 as a request for the default 'A' or '0'. `AnimatedCounter` uses the same four numbers for up, down, down from the minimum and up from the maximum. These are exactly `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`, and 20 is `Graphics.TOP | Graphics.LEFT`. `digitValue` likewise lists 48 to 57, which are `Canvas.KEY_NUM0` to `KEY_NUM9`.

The fix is to name these with the existing MIDP constants rather than invent local ones. The values are unchanged, so behaviour is identical and callers passing game actions keep working. A private enum or set of my own constants would add a second vocabulary for something the platform already defines. The production switches become `case Canvas.UP` and so on. The "not delete" check on an empty field compares against `Canvas.LEFT`. The comments then describe game actions instead of digits. `Canvas` needs importing where it is missing. The drawImage calls in `BitmapFont` and `LogoRevealCanvas` get the anchor expression. Any other callers that pass literals probably deserve a look too.

In this test class, `commandsStepDeleteAndAppend` and `digitModeTakesOnlyDigits` should call `handleKey` with `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`, and keep the same expected strings. That pins down that delete on an empty field still leaves "", that up and down wrap between '0' and '9' in digit mode and between '0' and '_' in the charset, and that append adds 'A'. The raw key case, `handleKey(0, '7')`, stays as it is because it exercises the digit path.